In the Amul member picker list, the radio check does not follow the member. As I scroll, a recycled row keeps the check left over from the row it showed before, so a different member looks chosen. The list should show the check only on the member actually picked, however far it scrolls.

Today AmulResponeAdapter's getView resets the RadioButton's tag to the current position but never sets its checked state. A reused row view therefore carries whatever check it had, and a member nobody chose appears selected. position_id is declared but never set, so the adapter keeps no record of which row was picked. I'll default it to -1, set it in onCheckedChanged when a check comes in, and have getView call setChecked(position == position_id) right after setTag. The order matters: the tag has to be current before setChecked runs.

One edge case: when getView re-checks the view of the chosen row, the listener fires again. Without a guard, that would re-run the selection and the callback as if the user had just picked. So the listener should act only when isChecked is true and the tag differs from position_id. The same fix goes into FamilyMembersAdapter and FamilyMembersAdapter123. A test should scroll or rebind the list and then assert that only the picked position's row is checked, and that a rebind does not fire the callback a second time.